The request classes in the http request package implement an interface with the unclear name ie.d_2 instead of the HTTP library's request contract, IRequestApi. Readers can't tell what they conform to. Have them implement IRequestApi directly so intent is clear and consistent.

Today UsDetailEditApi imports ie.d_2 and implements it, overriding only getApi to name its fixed path. The header comment even tells callers to pass it on "as a d_2", which says nothing about its role. Its siblings in the same package, such as UsLookApi, UsLoginApi, RegApi and UpFiPathApi, follow the same pattern. I want every one of them to implement com.hjq.http.config.IRequestApi, the library's own request interface. Renaming or aliasing d_2 would keep an indirection with no meaning.

The change for this class is small. I swap the import and the implements clause and update the comment's wording. getApi stays the only override, and the fields, setters and null-for-unset behaviour are untouched. The other request classes need the same swap. I still need to check that IRequestApi declares getApi with the same signature d_2 had, and whether any caller types a variable or parameter as d_2. A compile of the whole package is the main check. A quick test could confirm getApi still returns the same path string.